When I edit my nickname or signature in my profile, it is saved URL-encoded, not as I typed it. My homepage copes because it decodes the values. Every other screen that reads the stored profile shows percent-escaped text instead, including the follower list of someone I follow. Text such as "周末 & 爬山" should be stored exactly as typed, so my homepage and my followers' lists both show it correctly.

Right now MyInformationActivity passes the nickname and signature through URLEncoder.encode before calling Save. When it fills the form, it runs the stored values back through URLDecoder.decode, inside a try/catch that only prints the stack trace. So the server stores escaped strings, and only screens that know to decode them render properly. The WeChat sign-in path probably has the same habit: its test expects the stored nickname to be the escaped form of 小橙子. That expectation needs to become the plain text, and whatever encodes it there needs a look.

I'd rather store plain text than add decoding to every reader. Decoding everywhere spreads the problem, and it misreads any value that happens to contain a literal percent sign or plus. With plain values the try/catch blocks go away, because nothing can throw. The homepage's own decoding probably has to go too, or it will mangle a literal "+" or "%" in new values. A signature with a space and an ampersand exposes the encoding, though unlike "周末+爬山" it passes through a wrong decode unchanged, and the test uses "周末 & 爬山" instead of "周末+爬山". The test should cover the whole path. After saving, my homepage shows the new name and intro. Then, signed in as another account, that account's "我的粉丝" list in MineGFActivity should contain both strings unescaped.